The live-creation screen's type tabs and its presenter-view contract still use the old local tab and MVP types. The rest of the app is moving to the FlycoTabLayout listener interfaces and the shared contract package. This screen needs to match, so the project builds against one set of types.

Right now the activity imports PresenterView from the mvp package and TabItem and TabSelectListener from a local tabs package. It fills an ArrayList<TabItem> with TabEntity("电竞直播") and TabEntity("颜值直播"), passes it to mCtlLiveType.setTabData, and registers an anonymous TabSelectListener whose onTabSelect calls switchLiveType(position). The sibling screens (the goods order list, race details, training order) are switching to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and the first two to contract.PresenterView. Leaving this file on the old types would probably mismatch the tab layout's setTabData and setOnTabSelectListener signatures once the old packages go away.

So I'll swap the imports and the list's element type, and implement OnTabSelectListener in place of TabSelectListener. onTabSelect(int) keeps its signature, so switchLiveType is untouched. TabEntity must implement CustomTabEntity, so I still need to check that class. Elsewhere PresenterView callbacks were renamed, for example onSuccess or onApiResult to onRequestSuccess. This activity's overrides probably need the same rename, and I'll look before compiling. A quick check should confirm that picking each tab still calls switchLiveType with the matching index.